ToggleAction refers to its state through the types s0.m0_2 and s0.g0_2, whose names say nothing about what they are. In its fields, constructors, local variables, casts and the class comment, a reader cannot tell that one holds an integer state and the other a boolean flag state. The neighbouring Compose helper classes are being moved to the Compose runtime's own type names. ToggleAction should use those same names too, MutableIntState and MutableState, so the code reads consistently. Its behaviour must stay exactly the same.

ToggleAction is a Function0 with two modes chosen by $tag. Tag 0 holds a Function2 callback, an integer state and a value, and invoke calls the callback with the state and the boxed value. Tag 1 holds the integer state, a value and a flag state. Invoke reads the flag as a Boolean. If it is set, the integer state is reset with k(0). Otherwise it reads j() and toggles between the value and -1. In every field, parameter, local and cast, the state types appear only as m0_2 and g0_2. The reason for those names is unclear, and they hide what the class works on.

I am replacing m0_2 with MutableIntState and g0_2 with MutableState throughout, and updating the class comment that lists the constructor signatures. A looser Object-typed field would need casts before k and j would compile, but naming the real types documents intent and matches what ScreenLayoutLambda, ScreenLambda and StateAction are switching to. The calls k and j on the integer state keep their current names. I probably need to check that they still resolve against the renamed type. The getValue cast on the flag state is unchanged apart from the type in the cast. The tag 0 path still hands the same state object and boxed Integer to the callback.

Every constructor call site in other files has to pass the renamed types, so those callers need a look. A test should pin down the following. Tag 0 invokes the callback once with the state and the boxed value. Tag 1 calls k(0) when the flag is true. When the flag is false and the value is 3, a j() of 5 leads to k(3), and a j() of 3 leads to k(-1).